In SongHelper, the loop that builds the song list from the cursor names each entry `mobileName`. That name does not match what the object is: a list item with a display name and a file name. Give it a name that describes its role, so the loop reads clearly and the next maintainer is not misled. Behaviour must stay exactly the same.

Inside the cursor loop, the code builds a new Item at level 0 from showNameFinal and nameFinal, where nameFinal has ".mp3" appended. It gives that item an invisibleChildren list holding one level-1 Item with the same two names, then adds it to nameList. The local is called mobileName, which suggests a phone or device name. It is really a generic list item, probably left over from code this loop was adapted from. The fix is only a rename to item, which matches the type.

The variable is local to the loop body, so nothing outside it refers to it and no other code needs to change. The constructor arguments, the child level and the order of the add call stay the same. So nameList ends up with the same contents, and the existing behaviour needs no new test. A quick check that the list still shows show names and plays the .mp3 file names is enough.